Saving an annotated photo from the picture screen misbehaves in a few ways. Saving a second time bakes the first overlay into the photo again, so drawings stack up. The picture view's drawing cache is read from a background thread instead of the UI thread. A failed write gives no feedback, and the loading dialog just closes silently. Saving with no photo loaded should do nothing. Each save should produce the plain photo with the current drawing on top, and a failed save should tell the user "保存失败" (save failed).

Right now SavePicThread.run turns on picView's drawing cache, reads it, and turns it off again, all from the worker thread. It merges that cache over activity.bitmap and then writes the result back into activity.bitmap. The PNG is encoded from that same field. Because the merged image replaces the source photo, the next save merges the new overlay onto an image that already carries the old one. So repeated saves pile up, and the "original" is gone for good. The thread also works with the view's cache off the UI thread, which it should not do.

My plan is to move the drawing-cache capture into startSave on the UI thread. I enable the cache, copy it with Bitmap.createBitmap into a new activity field, drawingCache, and disable the cache right away. The copy matters because the cache bitmap may be recycled or reused once the cache is disabled. The thread then only reads activity.drawingCache. It merges into a local bitmap, encodes that, and leaves activity.bitmap untouched.

startSave also gets guards. It returns early when bitmap is null. It falls back to the decor view's size when targetWidth or targetHeight is still 0, since mergeBitmaps probably depends on them. Both catch blocks now post a "保存失败" toast through runOnUiThread, alongside the stack trace. The dialog dismiss at the end still runs on both paths.

I leave the one-second filename collision alone. A test should check three things. Two saves in a row must produce files whose overlay is not doubled. activity.bitmap must be the same object after a save. A forced write failure must show the failure toast and still dismiss the dialog.